The widget test that checks pending messages are cleared stops at the first view that still has one queued, so the failure names only that view. When more than one of the timer, bar and ring widgets leaves messages behind, every offending widget should be reported in one failure, which makes diagnosis faster.

Right now the last check in the test loops over timer, bar and ring and calls assertFalse on each one. The message is the view's class simple name, and the condition is whether message 1 or 2 is still queued after removeMsg has run for both whats. The loop aborts on the first failing view, so if two widgets leak messages I only learn about one. Then I fix it, rerun, and find the next.

I want to filter the three views down to those where queued(it, 1) || queued(it, 2) holds, map them to their simple names, and assertEquals that list against an empty list. A pass means the same thing as before. A failure now prints every leaking class in one message, and the list keeps the order timer, bar, ring. I'm leaving the earlier assertTrue loop alone, since it checks the precondition that messages were queued. assertFalse is then no longer used anywhere, so its import goes.